The home screen's "more apps" list calls its image-loading and HTTP-parameter libraries through classes and methods with unclear one-letter names. Nobody can tell what those calls do or update them with confidence. The app-list request also posts to a hard-coded address, so it cannot be pointed at another server the way the SMS request can. The code should use the libraries' normal, readable APIs. Each app image should still be loaded at 600 by 600, and the app list should come from the same configurable base URL as the rest of the app.

Today the adapter in `DrawerMenu` loads each row's image with a chain of unclear calls: `r.a(context)`, `.a(url)`, `.a(600,600)`, `.b()` and then `.a(imageView, callback)`. The callback is a `com.b.a.e` whose `a()` and `b()` methods are both empty. The background task builds an `ArrayList<l>` holding one `l("category_id","1")` entry. It passes that list to `JsonParser.fetchJson` with "POST" and a fixed literal URL. Among the library calls, only the size 600 by 600 and the key/value pair are readable here. The rest leaves no way to know which behaviour a future edit would break.

I am rewriting these calls against Picasso: `with`, `load`, `resize(600,600)`, `centerCrop`, `into` with a `Callback` whose `onSuccess` and `onError` stay empty, as the old methods were. The pair becomes `BasicNameValuePair`. I keep the list typed as `ArrayList<BasicNameValuePair>`. I still need to check that `fetchJson`'s parameter type accepts it, because `Fragment_sms` declares its list as `ArrayList<NameValuePair>`. For the address, `Fragment_sms` already builds its URL from `getString(R.string.url)`. Reusing that resource with "app_list/get_app_list.php" is better than swapping one literal for another, because a single base URL then serves both screens.

The same clean-up probably touches `Fragment_sms`, which uses an unclear Gson class to store the SMS list in preferences. The build file probably needs real dependencies for Picasso, Apache's name-value pair classes and Gson. Tests should check that `fetchJson` against the base URL plus the app-list path returns the "AllDetail" array for category "1". They should check the first app's name, its market URL and an image URL under the base URL. They should also check that GET gives the same result, that another category comes back empty, and that a response that is not JSON leaves the previous object in place. A screen test should confirm the drawer still opens the days screen.